On the home screen's course list, switching tabs can leave stale text on rows. When a course has no class type, price, address or company name, or no star rating, the row keeps whatever the previous occupant of that row showed. The result is wrong prices and places. Rows also don't lay out against the list's width the way they should. The spacing between items treats the last row inconsistently: the footer at the end still gets padded like a normal item.

Each row should show exactly its own course's data, with empty fields shown as empty. The footer should carry no spacing.

The adapter's view-binding code sets the rating bar, class_type_tv, price_tv, company_tv and place_tv only when the course supplies a value. There is no branch for the empty case. RecyclerView recycles holders, so a row that showed one course's price, say, keeps that text when it is bound to a course whose course_price is empty. That is the stale text users see after switching tabs. The fix is to give every one of those conditionals an else that clears the field: empty text for the text views and a rating of 0 for the bar.

I want the reset inside each existing branch rather than one block that clears everything at the top. That keeps the existing structure, including the teacher_identity "0" path for company_tv. I leave that path alone and only add the empty-text else where the institution name is missing.

The list item is inflated with a null parent, so its layout params from the XML are lost. Inflating against viewGroup with attachToRoot false restores them.

The item decoration's getItemOffsets compares position against getItemCount(). No child adapter position ever equals the item count, so that condition is always true and only position 0 is really excluded. The comment says head and foot views should get no spacing. Comparing against getItemCount() - 1 makes the last position, the footer, come out unpadded too.

Separately, the fragment's load-more guard only clears on a product response, and a failed page needs to clear it as well. That is handled in the fragment's onFail, not here.

A test should change a course's teach_mode and course_price to empty and blank the institution address. It should then switch tabs and check that the recycled row renders those fields as empty instead of the old values. The load-failure path is worth covering as well: the footer should end up hidden, and a later scroll to the end should still load.